Several screen tests each carry their own private copies of the same small helpers: tapping a view and letting the main looper settle, clicking a dialog button by its label, reading a TextView's text, waiting for a given toast, taking the newest record from the stub server's data, and reading what one order-list tab shows. The copies are starting to drift apart, and the order-submission test is the worst case. I want these tests to use one shared set of helpers so that each test states only what the user does and sees. The tests' checks and coverage should stay the same.

The order-submission test defines its own `tap`, which calls `performClick` and then idles the main looper so the click debounce clears. It also has `tapText`, which asserts that `clickText` found the label and then idles, and a `text` helper that reads a TextView by id. Its `tab` helper walks `MyOrderAct`'s fragments, finds the one whose `type` argument matches and whose view exists, and returns that view's visible text, or "" if there is none. Elsewhere in the file it reaches into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` again and again. It reads the last entry of the "orders" or "pins" array in `server.db` by index, and it polls `ShadowToast.getTextOfLatestToast()` by hand. The general-settings test and the app-settings test repeat much of the same, so I am fixing all three together.

The shared test support class already has `tap`, `clickText`, `visibleText`, `waitFor` and `startNext`, so these helpers belong there as well. I am adding `dialog()` for the latest dialog's decor view, `text(activity, id)`, and `waitForToast(text)`. I am also adding `last(name)`, which returns the newest object in a named stub-server array, and `page(activity, type)`, which returns the view of the order tab with that type. I am choosing to return the page's view rather than moving `tab`'s string as it is. Callers then pass it to `visibleText` themselves, which matches how the rest of the tests read screens. One edge case needs care: `tab` returned "" when no fragment of that type had a view yet, and `waitFor` depended on that while the tab was still being created. So `page` must not throw while polling, and `visibleText` must cope with whatever `page` returns before the tab exists. I need to check both when I write it.

I am dropping `tapText` in favour of `assertTrue(clickText(dialog(), label))`. Two things change with it. The assertion no longer carries the label as its failure message. The separate idle after the click also goes away, so I need to look at whether `clickText` or the next step already idles the looper. That matters most in `leavingTheOrderAsksFirst`, which checks `isFinishing()` straight after tapping "取消" and then "确定".

`startNext` in the shared class also gets a wait: it polls until an activity start is queued, then takes the intent. With that, screens that start the next activity only after a server answer no longer race the test. The old null check on the intent becomes unnecessary, because the wait only returns once an intent is there. The component-name check still throws an AssertionError that names the expected activity. The wait is useful for flows like the pay result opening `MyOrderAct`.

Once the private helpers are gone, the imports they needed go too: `Dialog`, `Looper`, `TextView`, `Fragment` and `ShadowDialog` in this file. `JsonArray` and `shadowOf` probably still have other uses here. The local `mobile` helper keeps its shape but gets its dialog through `dialog()`. The general-settings and app-settings tests drop their own copies, and the shared support class takes on the imports it now needs, such as Gson, `Fragment`/`FragmentActivity`, `ShadowDialog` and `ShadowToast`.

The tests should pin down the same behaviour as before. A placed order appears under the pending-payment tab with its paid amount. A paid order shows up under the to-use tab. A group leader's order refers to the newest pin. The back-press dialog cancels and then confirms. A WeChat payment without WeChat installed still leaves an unpaid order with `payType` 1 and `state` 0.